The address bean used by the address form item is called AddressBean2. Nothing explains the "2": it is the only address bean the address form uses, and the suffix suggests an older or parallel version that readers then go looking for. Please rename it to AddressBean, in the same package, and update every place that uses it: the form view, the form item data bean, and any other callers. Behaviour must not change. Default addresses must still parse from server JSON, and the value the form hands back must work as before.

The address form view builds an AddressBean2 in three places. One is after a successful location fix, using the province, city and codes from Positioner.LocationInfo. Another is after the area picker, where it parses AdministrativeArea nodes with Gson. The third is the manual path, where latitude and longitude stay 0.0 because coordinates are not required. It stores the bean as the tag on locationView. setLocationValue and showAddress take the bean, getLocationValue reads it back and overwrites the detail when the detail row is visible, the necessity check inspects it, and getInput returns that same tagged instance. AddressFormItemBean holds a default address of this type in a field that Gson fills from the JSON key "defaultInput".

The problem is only the name. The suffix carries no meaning I can find in this code, and it makes the type look like a second-choice copy. AddressBean is the natural name. Before I take it, I still need to confirm that no other class in the project already holds that name in the bean package, or anywhere else where imports could collide.

I could leave AddressBean2 in place as a deprecated subclass or thin alias and move callers over slowly. A Java subclass would not really alias the type, though. isSameAddress, getInput and the Gson field type would all have to agree on one class, or casts like the one in getLocationValue would start failing. A straight rename of the class, its file, and every reference is simpler and keeps one type. It changes no logic: every constructor call, parameter type, return type, cast and import switches names and nothing else.

The main edge case is serialization. The bean implements Serializable, and Java serialization records the class name, so any stream written under AddressBean2 will not read back as AddressBean. That matters if instances are stored somewhere lasting, such as a saved file, or extras in a saved Bundle that is restored after an update. I need to check whether any such path exists. Gson is not affected, because it maps by field and by the "defaultInput" key, not by class name. Reflection-based lookups and shrinker keep rules that name AddressBean2 explicitly also need a search. AddressFormItemBean carries @Keep, but I should check that the nested bean's fields are kept too.

Besides this view, AddressFormItemBean's import, field type, getter and setter have to change, and so does the parameter type of isSameAddress inside the bean itself. Anything else in the project that imports AddressBean2 will fail to compile, which makes the remaining references easy to find. I also need to search strings, layouts and docs for the old name, since the compiler will not catch those.

Tests should pin down that nothing observable moves. Parsing a form item JSON with a "defaultInput" object should produce an AddressFormItemBean whose getDefaultAddress is an AddressBean with the same province, city and codes as before. getInput should still return the tagged instance itself, so that changing it changes the view's value, and it should pick up the current detail text when the detail row is visible. isSameAddress should still return false for null and true for two beans describing the same place. A compile of the whole project is the real check that no reference to the old name is left behind.